Under Robolectric, app singletons outlive each test, and the mode kept by ContextSingleton is not cleared between tests, so a value one test leaves behind can change how the next one starts. Each test should begin from a fresh-process state so the tests don't depend on order.

TestScopaApp stands in for ScopaApp under Robolectric. In onCreate it resets some state by reflection, throwing IllegalStateException on any ReflectiveOperationException, then grants the install-time permissions and calls super.onCreate(). ContextSingleton's mode is not reset, so whatever the last test set it to carries into the next. ScopaApp is also changing so that prepare() resets the launch count instead of incrementing it, letting invite notifications that were held back show again. That is probably the kind of behaviour whose tests would pick up a leftover mode.

The mode field can be set directly, so I can write ContextSingleton.getInstance(this).mode = 0 rather than adding it to the reflective reset. It has to run before super.onCreate(), because app startup may read the mode. The package name unnamed is unclear, but the import is all that is needed. If getInstance creates the instance, the mode is still 0 afterwards. A test should change the mode, and a later test should find it back at 0.